The two TaskCallable constructors use the parameter names i, obj and obj2. Those names say nothing about which field each value fills. The two constructors also take their arguments in different orders, so a caller can easily pass them wrongly. The parameter names should describe their roles, so that the difference in order is plain to see.

There are two TaskCallable constructors. The Context one takes (int i, Context context, Object obj) and assigns type, argument and receiver. The general one takes (Object obj, int i, Object obj2) and assigns them the same way. The Javadoc already warns that the receiver comes second in one constructor and first in the other. With names like obj and obj2, though, a reader must go through the assignments to find which slot is the receiver and which is the argument. I will rename the parameters to type, receiver and argument, the names of the fields they fill, and use this. on the left of each assignment.

I am keeping the parameter order as it is. Reordering one constructor to match the other would look tidier, but it would silently change the meaning of every existing call site. Both the receiver and argument parameters are of type Object, so the compiler would not catch a swap. The rename does not change behavior: each field still gets the same value. No callers need to change. A test should still check that each constructor puts type, receiver and argument in the right fields, so that an accidental swap would be caught.